When an activity started for a result finishes while an activity it just started sits above it, its result never reaches its caller. The result goes missing even though the caller sits directly below the finishing activity. That caller should receive the result. The test app also needs a way to exercise this case.

Today, when an activity is destroyed, Activities removes its record and then checks whether r.caller() is the activity returned by top(). That only works when the finishing activity was on top. Second will start Handled, set RESULT_OK, and finish. By then top() is Handled, not Main, so Main's onActivityResult never runs, even though Main is directly beneath Second. What matters is the record just below the removed one's old position, not the new top. So I will take the index before removing and look at stack.get(index - 1), guarding against index 0. The rule "only the caller directly below gets a result" still holds.

In Second, a new RELAY action starts Handled and then finishes. Main launches it under a "relay" job with request 5 and calls Activities.finishAll() on that result, so the run ends. The test should pin down that exactly one result line appears: request 5, code -1, null data.